In the mine screen's third header block, the order recovery entry (mineRecovery) does nothing when tapped, while its neighbours (browse, team, invitation, welfare) each open their screen. Users who want to recover a missing order have no way to reach that page from here. Tapping it should open the order recovery screen like the other entries do.

In KTMineAdapter, the Head3ViewHolder branch wires click listeners for mineBrowse, mineTeam, mineInvitation and mineWelfare. Each one calls mOnItem?.onEntry with the target activity class, and the fragment behind mOnItem starts that activity. The binding already exposes mineRecovery, but nothing is attached to it, so tapping it does nothing. The fix is one more listener that calls onEntry with OrderRecoveryActivity::class.java, plus the import from the minekt.recovery package. I am staying with the onEntry callback rather than starting the intent in the adapter, so the navigation and any login gating the fragment applies stay the same for every entry.

The test should click head3().getBinding().mineRecovery and assert that the started intent's component class name is OrderRecoveryActivity, next to the existing BrowseActivity check in KTMineFragmentTest. I should also confirm that OrderRecoveryActivity is declared in the manifest so the launch resolves.